Saving a thread with null thread details crashes. The background save is already skipped when the details are null, but the post-save step still reads the thread id and throws a null pointer exception. A null input, or one with a null thread id, should complete quietly without crashing.

In the async task, doInBackground guards the save with a null check on threadDetails, so a null input just skips the insertOrUpdateThread call. onPostExecute has no such guard. It goes straight to threadDetails.thread_id.length() to decide whether to re-fetch by thread id or by template_id, so a null threadDetails throws there. A non-null threadDetails whose thread_id is null also throws. The comment in doInBackground even records that onPostExecute still reads thread_id on null input, so the gap is already known.

I return early from onPostExecute when threadDetails is null, since nothing was saved and there is nothing to re-fetch. I also add a null check on thread_id before calling length(). A null thread_id then falls through to the template_id branch, just as an empty one does. The precedence stays as it is: a non-empty thread_id still wins over template_id. I'll update the doInBackground comment to match the new behavior. Tests should cover three cases. A null threadDetails should finish without an exception and start no fetch. A null thread_id with a positive template_id should take the template path. A non-empty thread_id should still trigger FetchThreadById.